The box score and latest news tests in the game center test class reach their panels by calling host.doGame() and tapping through the main stack. That is not how a user gets there. Users open the game center from the red zone button, through the venue SDK screen's menu. These two tests should follow that same route, so they cover the real navigation path and stay consistent with the rest of the suite.

Right now gameCenter() clicks redZoneButton, opens the main frame, finds the "Game Center" entry in the venue SDK's menu and returns the ContentPanelStack. Two tests skip this and reach their panels differently. boxScoreKickingColumnsShowLongestFieldGoalAndPoints and newsShowsTheLatestUpdate call host.doGame() and then tap "Box Score" or "Latest News" on main(). I want them to go through the game center. Those entries sit in the game center's list, and the list's first entry is also labelled "Game Center" and opens the home. So I split the helper. gameCenterList() does the red zone navigation and returns the stack showing the list. gameCenter() calls it and then taps "Game Center", so every existing caller still lands on the home. I don't duplicate the navigation in each test.

Both tests then tap their entry on gameCenterList(). They keep the same assertions: the kicker row "[10, T. Quayle, 1, 38, 1, 4]", and the news panel being a GameCenterUpdateDetailPanel with the "Otters take the lead" text. I should check that the list carries exactly the "Box Score" and "Latest News" labels. I also need to confirm the fixture data is loaded without host.doGame(), since the expected values depend on it.